The sync-result listener in FragmentTask names its parameters isSync, error, isOld and msg, which do not match what GetAllData actually passes: a success flag, a message, the user's active state and the stage covered. The names mislead readers and should match the callback's meaning across callers.

In FragmentTask the anonymous GetAllData.success implementation takes (isSync, error, isOld, isBlock, msg). Going by the interface comment, the first argument is true on success. The third gets the server's IsActive flag on success and true on failure. The fifth is stageCovered, which is "3" on failure. So "isOld" really gates on whether the user is active, and "error" is just the message. The branch stops the spinner when isOld is true and otherwise builds an AlertDialog. That logic is correct. Only the names are wrong.

I'll rename the parameters to isSuccess, message, isUserActive, isBlock and stageCovered to match the interface. I'll update the two conditions that read them and leave the behaviour alone. The same rename is needed in the other callers, such as FragmentPlanList, FragmentHome and FragmentJudgementDetails, and in the interface declaration and its comments, so everything reads the same way. Parameter names are not part of the Java signature, so nothing breaks at compile time. No new test is needed beyond checking that the build and the existing refresh flow still behave as before.